The app can submit an employee's health status for the day, but it has no way to fetch that employee's daily health results back. Users also cannot change their own password. We want a health screen that lists the employee's own daily results, and a password change that takes the job number, the old password and the new password.

Right now the Api interface has PersonHealthInsert, which posts a PersonHealthBean to /HcbPerson/PersonHealth/insert and gets back a Response<Integer>. Nothing reads health records back, and no user endpoint handles a password change. I'll add a sibling call that posts to /HcbPerson/PersonHealth/all and returns a Response wrapping a List of the daily-result bean. That bean has to be imported at the top of the interface. I'm reusing PersonHealthBean as the request body instead of adding a query type, because the health screen already builds one with 工号, 姓名 and 部门 from the logged-in user. The server probably filters on those fields, but that still needs checking.

For the password change I'll post a Map<String, String> to /hcbbase/user/updatePassword and expect Response<Integer>, the same shape as the insert call. A map fits because the request is only three keys: 工号, 原密码 and 新密码. The activity checks for empty fields and matching confirmation before calling. After a successful change, the saved user model in shared preferences has to carry the new password, or remember-password and auto-login break. A test should pin down the request paths, the exact JSON keys in the password body, and that an empty result list parses cleanly.